Screens that use Alo7RecyclerView show nothing when neither the layout nor the page supplies a layout manager. The list then stays blank. Every such list should appear as a plain vertical list by default. A screen that sets its own layout manager should keep it.

Today all three Alo7RecyclerView constructors only call super. If no layout manager is set, RecyclerView has nothing to lay out with, so the adapter's rows never become child views. In a Robolectric test that counts rows in a course or lesson list, the count probably stays at zero. Some screens probably rely on something else having set a manager, and that does not always happen.

I plan to give each constructor a small private helper that installs a LinearLayoutManager only when getLayoutManager() is still null. This keeps any manager already set through XML attributes, since the two- and three-argument super constructors read the layoutManager attribute before the helper runs. A page that calls setLayoutManager later simply replaces the default. I prefer this to adding managers in every activity, because the fix then sits in one place. A test should open the course list and the lesson lists and check the row counts.